Several string-building helpers in StringUtils (join, newBuilder, concat) only wrap plain concatenation. AdHelper also carries a mount-state wrapper that has nothing to do with ads. Readers have to jump elsewhere to see what these one-liners do. Callers should build their strings directly and ask Environment directly, and the unused wrappers should go.

In HomeActivity, the Pictures path is built by passing a StringBuilder, which already holds the external storage root plus "/", to StringUtils.join along with Environment.DIRECTORY_PICTURES and "/". The result is root + "/" + Pictures + "/". Writing that as plain concatenation gives the same string, and the StringUtils import is no longer needed. MediaListFragment uses newBuilder for the "selected/total" counter and concat for the archive format string. Both become ordinary + expressions. FileUtils compares the literal "mounted" against AdHelper.getMountState. Using Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(File) keeps the same check without the detour through an ad class.

With no callers left, I delete join, newBuilder and concat, plus getMountState and AdHelper's Environment and File imports. I keep createIconBackground. Everything else is behaviour-preserving. A test should pin down that the Pictures directory path keeps its trailing slash, that the counter still reads "3/20" for 3 of 20, and that the archive name is still outputName plus "." plus archiveName.